The binding base classes get their default component from a project-local helper, `BindingComponents`, and that helper lives under several different package names. The default component should come from the standard data binding library instead, so that these classes stop depending on a custom helper whose location varies.

Right now `ImageTextDialogBinding.inflateDefault` passes `BindingComponents.getDefault()` from `lib.binding` into `inflateWithOwner`. Sibling classes do the same with other copies: some import `lib.databinding.BindingComponents`, and others call `support.binding.BindingComponents.getDefaultComponent()`. That gives one concept three packages and two method names. `DataBindingUtil.getDefaultComponent()` in androidx.databinding already returns the process-wide default component and is the supported source. I'll swap the import and the call here and make the same edit in every sibling binding. I won't try to unify the local helpers, because that would keep the extra indirection.

The public signature of `inflateDefault` and the delegation through `inflateWithOwner` stay as they are. I still need to check whether the local helpers ever set or wrapped the default component differently from what DataBindingUtil returns. If one did, the behaviour would change. Once every caller is gone, the helper classes can probably be deleted. A test should inflate through `inflateDefault` and confirm that the binding's component matches `DataBindingUtil.getDefaultComponent()`.